The date-parse fallback in DateUtils goes by several names across the report and registration screens, so the same behaviour reads differently from screen to screen. Every screen that recovers from an unparsable date should call one consistently named helper, to keep the utilities easy to follow and maintain.

In MemberTransactionHistoryDetails, onFromDateClick and onToDateClick parse the field text with a dd/MM/yyyy SimpleDateFormat. On a ParseException they take a fallback Date from DateUtils.dateOnParseError and feed it to myCalendar.setTime. Other screens do the same thing but call it handleParseError, currentDateOnError, onParseError or fallbackDate. The helper names for blank checks, picker display and view styling vary in the same way. I'm settling on one name, handleParseException, everywhere. I'm keeping each call site's shape and not pulling the whole parse-and-fallback block into a shared helper, so that this stays a rename with no change in behaviour.

In this file only the two catch blocks need to change. The parse format, the trimming and the calendar setup stay as they are. DateUtils itself has to expose the unified name, and every other caller across the project needs checking so none still uses an old name. There is little behaviour to test. A compile, plus a check that unparsable text still opens the picker on the fallback date, should be enough.